When a response is built with a null State, the method that writes the status response crashes with a null-pointer exception instead of sending a reply. A null state should be sent as an empty string, just as a null message already is, so callers without a state still get a well-formed response.

Today the response builder guards Message by substituting an empty string when it is null, but it uses State directly. It calls State.length() to compute SizeState, which throws if State is null, and it later passes State to putStringNoNull. The comment even says state has no such guard and must not be null. The fix is to normalize State the same way as Message, into a local empty-string copy. Then I use that copy both for the length that feeds startIndex and for the string written into the buffer. If only one of those two uses were covered, the recorded offset and the bytes actually written could disagree. I am not changing the short cast, so very long text still wraps as the comment describes.

A test should build the response with a null state and check that no exception is thrown. It should also check that the computed start index equals the one for an empty state: with a 3-character message that is 14 + 3 + 0 + 1. And it should check that the state field is written with zero length. A second check with both message and state null pins down the symmetric behavior. Separately, PacketHandler probably needs command 19 added to its no-op cases. That part is unrelated to this null handling.